When some heart-rate types are missing from the sport heart data, the rows in the sport heart list get the wrong titles: every row after a gap shows the label meant for a different type. Each row should always show the title for its own heart type, whichever types are present.

Right now convert picks the title from the sport_module_sleep_tags string array using helper.layoutPosition, falling back to 0. The list is built by reading sportHeartMap keys 1 to 6 in order and skipping any missing types. Position and type only line up for a row when no lower type is missing. If type 2 is absent, the type-3 row sits at position 1 and gets type 2's title. The comment near that loop even claims the key order fixes each row's title, which holds only when no type is missing below the highest one present.

The fix is to index the array with item.type - 1, so the title follows the data rather than its place in the list. That also drops the reliance on the nullable holder. It does assume type is always between 1 and 6. That fits the keys the loop reads, but I still need to check that each SportHeart's type field matches the map key it is stored under. I'll update both comments so they stop tying titles to row order. A test should build a map with a gap, for example types 1, 3 and 5, and check that each row gets the title for its own type.